The shared test helpers have no way to read what a screen or dialog actually shows. New Robolectric tests for login, Pro unlock and upload need to assert on visible texts. Those tests also pick up stray network answers left by earlier tests and need a way to let them land first.

Today this helper file has things like loginNewUser, which stores a user id and a nick name in preferences. Tests also use waitUntil to idle the main looper until a condition holds. Nothing collects the texts shown under a view. The new login, Pro and upload tests want to check that a RecyclerView or a dialog shows certain strings, for example the sample day names or the pay button labels. Walking the view tree is the simplest check, since it reads what sits on screen and not adapter internals. The walk takes a TextView's text, recurses into each ViewGroup's children and skips any other view. Button extends TextView, so button labels count too. A RecyclerView only holds its laid-out children, so tests should wait for the texts, not assert them at once.

The second need is flakiness from responses still in flight. Pages from earlier tests can get their answers during a later test. So I'll add a short settle that reuses waitUntil with a time condition. The main looper keeps running during the wait, unlike Thread.sleep, and queued work gets drained. The default is 500 ms and can be overridden. A test that ends with settle, like the QQ login one, should leave no late answer behind for the next test.